When I open the brush settings dialog and press SET without changing anything, my brush can come back with a different colour or size than before. The live preview in the dialog also doesn't draw with my current colour or thickness, even though the colour swatch and the "px" label show the right values. Opening the dialog and confirming should leave the brush exactly as it was, and the preview should match what I'll actually paint with. While this is being fixed, the dialog should keep working the same way wherever else the editor's dialogs are reworked.

When brushSize is exactly 22, the click handler builds a non-cancelable dialog. It makes a fresh BrushPreviewView as the fragment's auxDrawView each time, fills that preview from drawView, and shows it. Opacity, spacing, size jitter, angle, angle jitter and the brush list are each copied into auxDrawView. Colour is only painted onto imageButton14's background. Size is only turned into a slider percent and a label. Neither is written into the preview.

SET runs ApplyBrushSettingsListener, which copies every preview setting back into drawView, including getSizeBrush and getColorBrush. Since the preview is new, its size and colour are probably whatever BrushPreviewView starts with. As the comments note, every setProgress call happens before the seek bar listeners are attached, so the size slider never pushes a value into the preview either. So SET with no edits probably overwrites the real brush's size and colour with the preview's starting values. The preview line also draws with those values, not the user's.

The fix is to seed the preview with drawView's colour right after the swatch is coloured, and with drawView's size next to the size slider setup, the same way the other settings are seeded. I don't want to change ApplyBrushSettingsListener to skip size and colour. The preview is meant to be the single place the dialog's edits live, and SET copying everything is right once the preview starts out correct. I also won't attach the seek bar listeners before setProgress to get the value in as a side effect. That would send slider-rounded values back into the preview, like the spacing round-trip through an int percent and fromPercent, and it would change label text. Setting size directly keeps the exact value.

While I'm in this method I'm bringing it in line with the other dialog code being reworked. Context comes from getContext() instead of p(), for the builder, the inflater, the preview view and the GridLayoutManager. The six pairs of per-setting increment and decrement listeners become one DecreaseClickListener and one IncreaseClickListener, each taking the seek bar they drive. Those probably just step the bar's progress, so one class per direction is enough. I still need to check that they match the old per-setting step sizes. The negative button uses the shared CancelButtonListener, which ShapeDialogClickListener and TextDrawFragment now use too. The size, opacity and setting-toggle listeners take their new names. Any other callers of the old listener classes, or references to the old cancel listener, need a look before those classes go.

Some edge cases. Any brushSize other than 22 still falls through to resetDrawMode, so none of this runs there. The preview runnable is still posted after 200 ms, and by then colour and size are both set, so the first preview frame should already be right. Colour has no slider, so seeding it directly is the only way it reaches the preview. The spacing label keeps showing drawView's own value while the preview gets the round-tripped one. I'm leaving that alone. getContext() can return null if the fragment is detached. p() presumably behaved the same way, but it's worth keeping in mind.

A test should open the dialog with a brush whose size and colour differ from BrushPreviewView's defaults, press SET without touching anything, and assert that drawView's size, colour, opacity, spacing, jitter and angles are unchanged. A second check should assert that auxDrawView's colour and size equal drawView's right after the dialog is shown. Pressing each plus and minus button should move only its own seek bar, and CANCEL should leave drawView untouched.